The audio player screen's click handler and its context-menu handler use local variable names that are hard to read. In onClick the view id sits in a variable with a stray trailing underscore, and in the track-info menu case the fetched track is held in a one-letter variable. Anyone maintaining the play, pause, stop, previous, next, shuffle and repeat branches, or the track-info path, has to stop and work out what these names mean. Please give them clear, conventional names. Behaviour must not change at all: same buttons, same dialogs, same playlist handling.

In onClick, the result of v.getId() goes into a local named id_. That local is then compared against R.id.play, R.id.pause, R.id.stop, R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat in one if/else-if chain. The underscore serves no purpose I can find, and it makes every comparison look like it might refer to some other field. Separately, in the GROUP_TRACK_INFO case of the menu handling, playlist.getItem(index) is stored in a local called p. It is null-checked, assigned to pendingTrackInfoItem, and then DIALOG_GET_TRACK_INFO is shown. Neither name tells the reader what it holds.

The fix is a pure rename: id_ becomes id, and p becomes audioItem, matching its AudioItem type. I am keeping the if/else-if chain instead of turning it into a switch on the id. A switch would be a structural change, and depending on how the project's R ids are generated they may not be usable as constant case labels, so that is outside the scope of tidying names. I am also not pulling the track lookup into a helper. The intent is only that the names read plainly.

Before renaming, I need to check for shadowing. If the class or MivorioActivity has a field called id, then inside onClick the local would hide it, and any later reference in the method that meant the field would silently change meaning. Every use of the old local within the method is a comparison against an R.id constant, so all of them should be renamed together. I still need to look at the rest of onClick past the repeat branch for any remaining id_ reference, because a missed one would not compile, which at least fails loudly. For audioItem, the enclosing method needs to be checked for an existing local or parameter with that name, which would clash. Nothing outside these two scopes refers to these locals, so no other file needs to change.

Since the behaviour is meant to be identical, the existing behaviour is what a test should pin down. Tapping play with a bound audioService hands over the playlist and resets retryCount. Pause and stop start the service with the service's pause and stop actions. Previous and next either go to the service or move the local cursor, and show error_no_playlist when there is no list. Shuffle toggles between SEQUENTIAL and SHUFFLE, and repeat cycles its modes. The track-info menu item opens DIALOG_GET_TRACK_INFO only when the item at index is non-null. A compile check plus these click and menu checks cover the rename.